The splash screen's ad listener extends a base class named a_2 and overrides a method named b(). Those names are unclear and break against the normal Google Mobile Ads API. The listener should hook the real ad-closed callback, so the app reliably reloads the interstitial and opens the drawer when the ad closes.

Today SplashAdListener extends com.google.android.gms.ads.a_2 and overrides b(). Its body does what the splash needs when the interstitial is dismissed. It calls loadInterstitial() on SplashScreen, starts DrawerActivity and finishes the splash. Nothing in its own code says b() is the close callback, though. Only the class comment ties them together. Once the project compiles against the standard ads SDK, a_2 and b() won't resolve.

I'll extend AdListener and override onAdClosed(), which is the callback that matches the described behaviour. I'll keep the body as it is. The same rename has to reach the code this depends on. SplashScreen must use InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()), and extend AppCompatActivity. AdLoadListener also moves to AdListener. Other obscure names elsewhere probably still need a look. A test should check that closing the interstitial triggers exactly one reload and one navigation to DrawerActivity.